AskForMoneyFragment is hard to read and maintain because many of the types and methods it relies on have meaningless one- or two-letter names. The contacts-permission callbacks, the end-of-service popup and its dismiss callback, the contact attachment type and its label, the P2P contact-limit lookup, the scroll-to-contact call and the sum field's error toggle are all unclear. I want these to carry descriptive names that say what they are, here and in the other screens that share them. Behaviour must not change: same limits, messages, scrolling and navigation.

Today AskForMoneyFragment implements listener interfaces named Ne.b, Tc.b.b_2 and c.b and overrides callbacks named A4, Q0 and N1. It stores recipients as a list of cf.a and reads each one's phone through b(). It fetches the P2P contact limit through the chain getInterface391Response().d().e().b().a(), scrolls with contactsScroller.v1, opens the end-of-service popup through Tc.b.oc and wires the permission dialog with dialog.ic(this). None of these names says what it does. You have to trace each one to find out that A4 fires when the contact icon is tapped, Q0 when the user approves the permission explanation, and N1 when the end-of-service popup is dismissed, which then calls onBackPressed.

The plan is a pure rename with no change in behaviour. Ne.b becomes listeners.ContactPermissionListener, with onContactIconClick and onContactPermissionApproved. Tc.b becomes endofservice.EndOfServicePopupFragment, with a static show and a DismissListener whose callback is onPopupDismissed. The c.b interface is referenced as Qf.SessionFlowListener. The superclass c itself keeps its name for now. cf.a becomes attachment.Attachment with getLabel(). The response chain reads getDO().getSettings().getP2pSettings().getMaxContactsLimit(). v1 becomes scrollToPosition, ic becomes setListener, and the boolean overload of setError on the sum field becomes setErrorVisible. I think that last one matters: the fragment also calls phoneInput.setError(""). Two overloads with the same name, one taking a boolean flag and one taking a message, are probably easy to confuse.

I considered the lighter option of leaving the short names and adding comments or thin delegating methods beside them. I'm rejecting it. Every implementer would still override A4 and Q0, and two names for one thing would linger. A single rename across all call sites is cleaner, and the compiler enforces it.

That same fact drives the scope. These are shared interfaces and classes, so renaming a method in ContactPermissionListener breaks every implementer until it is updated too. BenefitPassFragment also implements the permission listener and calls dialog.ic(this). ProfileMainFragment implements the permission listener. ProfileCardInfoControllerFragment implements the end-of-service dismiss listener. Each of these needs its overrides and calls renamed in the same change. Other users of Attachment, ContactsScroller and the 391 response probably exist elsewhere and still need a look, because the build will surface any I miss.

The edge cases are about keeping logic exactly as it is while the names change. The limit checks in the text-change and click paths compare size with == against the limit. onContactsSelected rejects when the total is strictly greater than the limit. The paths that guard with a null check on every step of the chain must keep those checks, now over getDO, getSettings and getP2pSettings. That includes the inverted form that adds the contact when any step is null or the count differs from the limit. The backward loop in onContactsSelected that removes contacts matching DL363 phones must still compare on the label. Every add must still scroll to the last index, size minus one.

For tests, I'd pin behaviour rather than names. Adding a contact when the count equals the configured limit shows the ask_for_money_fifty_restriction toast. Adding below the limit appends the contact and scrolls to the last position. When the limit chain is missing, the contact is added without a check. Selecting contacts that push the total over the limit shows the toast and returns early. Tapping the contact icon without READ_CONTACTS shows ContactPermissionDeniedDialog with the fragment registered as its listener. Dismissing the end-of-service popup triggers onBackPressed. The phoneList saved into the arguments holds each attachment's label.